The console's partition split dialog can't show a partition's details. It needs each partition key column's current high value and the partition's tablespace, so it can fill in both new partitions: a default name, the same tablespace, and the old high values as the starting split values. Today the partition object exposes only its storage operations, so a client holding a remote reference to one partition can't ask for either piece of information. Both should be readable through that reference.

The client-side stub for a single partition extends _st_VbosStorage and, apart from the id list, adds nothing of its own. The operations interface for a partition now declares getHighValues, which returns a sequence of VbosPartColHValue, and getTablespaceName. Both throw VboInsufficientInitException. The stub must implement both, or remote callers such as the split-partition grid's data source can't reach them.

I'll write each method in the same form as the other generated stubs. It makes a request with a response expected and invokes it. If a user exception id comes back, it checks that id against VboInsufficientInitExceptionHelper.id() and rethrows that exception after reading it. Any other id becomes a MARSHAL error carrying the unexpected id. A TRANSIENT failure loops and retries. I'm not inventing a different error policy, because matching the existing stubs keeps the client behaviour consistent across the remote interfaces.

For the results, the high values go through VbosPartColHValueSeqHelper.read. The tablespace is read with read_wstring, which probably matches how the skeleton writes strings. I still need to check that the tie or skeleton side writes the same types in the same order, and that the sequence helper exists in the VbosOnePartitionPackage. A test should cover three things: a round trip of a partition with several key columns, checking that column order and values survive; a partition whose server side reports insufficient initialisation, checking that the caller gets VboInsufficientInitException and not MARSHAL; and an empty tablespace string coming back intact.